The bill add/edit screen still uses the old lifecycle hook names while the shared base activity has moved to a fixed setup order: set the layout, build views, wire listeners, apply the skin, then load data. The screen should follow that same order so its layout, skin and bill data are set up reliably, like the other screens.

BillAddActivity currently overrides initContent itself. That method sets up the toolbar and its tint, reads the mode and date extras (a missing or non-positive date leaves date null), builds the pages and calls selectTab(0). Bill loading lives in initData. The base initContent is now what calls setContentView(layoutRes), then initViews, initListeners, applySkinStrategy and afterInit. Overriding it replaces that whole sequence, so the layout call and the skin step are probably skipped. initData is probably no longer a hook the base calls, so the bill would never load.

I'll rename the two methods instead of calling super.initContent() inside the override. Calling super would run the hooks in a muddled order. The rename puts the view work in initViews and the loading in afterInit, matching MainActivity and the toolbar activities. The order still holds: afterInit runs after selectTab(0), so it can switch pages once the bill or asset loads, and it can still fill in the current time when date is null. Comments that mention initData need updating. A test should check that a new bill defaults to the current time and that editing a bill reloads its fields and shows the right page.